In InsightsClickAction, the two navigation paths (favorites to the category screen, and the fallback to the profile screen) each save the nav controller in a throwaway local, `navC` and `navC2`. This clutters the handler. Tidy it so each path reads directly, with navigation behaviour unchanged.

Right now each branch calls NavHostFragment.findNavController(fragment), stores the result in a local that is used exactly once, and then calls safeNavigate on it. The favorites branch navigates with R.id.action_insights_to_category and a bundle holding "arg_category_id" set to "-1" and the subtitle as "arg_category_name". The other path navigates to R.id.action_to_profile. Naming the locals navC and navC2 only shows they are redundant. The second name was not needed because the first was taken, since navC is scoped to the favorites block, and it does not mean anything.

I'll chain safeNavigate straight onto the findNavController call in both places. That is the simplest form. I considered a shared local or a helper at the top of the method, but it would look up the controller even on paths that may not navigate and would not read any better. The order of calls is the same, the arguments are the same, and the `return Unit` statements stay. Nothing else needs to change. The existing tests should still pass: the favorites click should reach the category destination with id "-1", and the other click should reach the profile.